The category loader reads the recommended category ids from the old recommended-settings channel. Elsewhere in the app, readers of the same recommended configuration are moving to the shared settings state. Because of this, the loader can fall out of step with them. It should seed the default checked categories, react when recommended settings finish loading, and apply pushed recommendations, all from the same source the rest of the app uses. Seeding and push behaviour must stay as they are today.

The loader reads recommended category ids in three places. The first is the seeding step, which runs only when nothing is checked and the update source is not USER. The second is the load listener, which creates a PushDataCallback only when none is pending and the ids are non-null. The third is the callback itself, which clears pushDataCallback and then uses the ids to override certain update sources. All three cast RecommendedSettingsChannel.getInstance().getCurrent() to its Settings type and take categoryIds. Other readers, such as the download, ad-policy, widget and request code, now cast SettingsState.getInstance().get() to SettingsState.ConfigImpl. So the loader should do the same and read the set from the config's domains field.

I keep the logic exactly as it is and only swap the source. The null check on the set still picks between the fixed defaults and recommended-only seeding. The listener still guards on pushDataCallback == null and non-null ids, so at most one callback is pending. The ordinal check on the update source is untouched. I register the listener on SettingsState.getInstance() with the same Channel.LoadListener. The other files treat SettingsState as a Channel, so that should fit, but I still need to confirm that addListener exists with that signature. An alternative would be to keep a small adapter around the old channel. But every other caller casts directly, so an adapter would just be a second path that can drift.

The main edge case is that domains may be null before the settings load. Null must still mean "no recommendation" and not an empty set, or a fresh install would seed nothing. Tests should pin down three things. With null domains and no user choice, the fixed defaults get checked. With a domains set, only loaded categories whose ids are in it get checked. A USER update source is never reseeded.